The splash screen's keep-on-screen condition in MainActivity is an inline anonymous lambda around the bootstrapping flag. That makes it hard to name, test or reuse. I want a named condition with the same behaviour: the splash stays while bootstrapping is true.

Right now onCreate creates an AtomicBoolean `bootstrapping` set to true. It hands setKeepOnScreenCondition a lambda that returns `bootstrapping.get()`. The system polls this on every frame, and while it returns true no content frame is shown. The behaviour is fine, but the condition is an unnamed closure, so I can't exercise it on its own. I'll replace it with a small named condition that takes the AtomicBoolean. It delegates the read to a @JvmStatic helper on the companion, next to the other companion constants. That keeps the read in one place that tests can call directly. Since it runs every frame, it has to stay a plain non-blocking `get()`.

The condition class itself still needs to be written, or confirmed if it already exists. It should probably implement the splash screen's keep-on-screen interface. While in this area, the invoker that wires the lifecycle effect casts `first` to a type whose name, `u_2`, is unclear. I'll cast it to LifecycleOwner instead. A test should pin down that the condition returns true while the flag is true and false once the flag is cleared, so the splash releases as before.